The sorting settings view model takes its sorting scope as a project-local `CancellableJob`, while the surrounding code is moving to kotlinx's standard `CoroutineScope`. The view model should accept and store a standard coroutine scope, so that it works with the scopes the rest of the app now supplies.

Today `SortingSettingsViewModel` declares a final `sortingSource` field typed as `CancellableJob` and takes the same type in its constructor. It null-checks it with `getClass()` and keeps it for sorting work. The classes that produce or consume these scopes are switching to `kotlinx.coroutines.CoroutineScope`. That includes `SimpleCoroutineScope`, `ContinuationJob`, `TokenProvider`, `LazyServices.getCachedConfig`, and the cancel paths in `DispatchRunnable2` and `SubscriptionCanceller`. Once that happens, a caller holding a `CoroutineScope` no longer fits this constructor.

I am changing the field and the parameter type to `CoroutineScope` and importing it. I am not adding an adapter that wraps one type in the other, because the library type is now the common currency. The null check and the assignment stay as they are. Subclasses and their factories probably pass scopes from the same provider, so those call sites need a look to make sure they compile. A test should build a subclass with a plain `CoroutineScope` and check that `sortingSource` is the same instance that was passed in.